When the interstitial chooses which network to show, it can pick one that is not ready, or favour networks that appear in its list more than once. It should choose only among networks that are ready right now. A refresh should also reset Chartboost, as it does the other networks.

Right now, when no network is cached, `selectNetwork` adds every network that reports ready onto the `networks` field. `loadAd` has already filled that field, and nothing removes duplicates. So the pool mixes loaded entries, which may not be ready, with ready ones, and a ready network can appear twice. It probably keeps growing on repeated calls. Whatever draws from that pool is then skewed, or can land on a network that cannot show. The fix is to build a fresh local list inside `selectNetwork` and leave the field from `loadAd` alone. I prefer that to clearing the field, because other code may still read it. If no network is ready, the result stays "". Admob readiness still comes from `showInterstitial`.

The refresh path nulls `admobAd`, `unityAd`, `garrevoShowAd` and `ironSourceAd` before calling `loadAd`, but it skips `chartboostAd`, so an old Chartboost instance survives a refresh. I'll null it there too. `GarrevoRewardedAd` has the same two problems and needs the same fix. A test should check three things: with only one network ready, it is the only one ever chosen; calling `selectNetwork` repeatedly does not grow `networks`; and after a refresh, `chartboostAd` is rebuilt.